BeaconUtil is full of bare numbers where the Android framework has named values: SDK level checks written as 31 and 26, PendingIntent flags written as 134217728, 33554432 and 67108864, receiver export modes written as 4 and 2, a badge icon type of 0 and an alarm type of 0. Each number needs a comment to say what it means, and a wrong digit would go unnoticed. The same pattern shows up in BuildCompat's Oreo check. I want these call sites to read as the framework names they stand for. Behaviour must stay exactly the same.

Right now BeaconUtil hard-codes framework values as integer literals. buildPendingIntent builds its flags from 134217728, which is FLAG_UPDATE_CURRENT, plus 33554432 (FLAG_MUTABLE) for the FUND action or 67108864 (FLAG_IMMUTABLE) for anything else, and only does this when SDK_INT is at least 31. hasScanPermission uses the same 31 gate. startBeaconSearch refuses to run below 26. registerPrivateReceiver and registerExportedReceiver pass 4 and 2 as receiver flags. clearBadgeIcon passes 0. The end-of-search alarm passes 0 as its type. A comment next to most of the literals explains what it means, so the meaning lives in prose the compiler never checks.

I want the compiler and the IDE to carry that meaning. 31 becomes Build.VERSION_CODES.S and 26 becomes Build.VERSION_CODES.O. The flag literals become PendingIntent.FLAG_UPDATE_CURRENT, FLAG_MUTABLE and FLAG_IMMUTABLE. The receiver flags become Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED, the badge value becomes Notification.BADGE_ICON_NONE, and the alarm type becomes AlarmManager.RTC_WAKEUP. Every one of these is a compile-time constant with the same value as the literal it replaces, so they inline to identical bytecode. Nothing changes at runtime, even on devices older than the API level that introduced a given constant.

I could keep the literals and improve the comments, or put local named constants in BeaconUtil. Both still duplicate framework values by hand. Using the framework names directly removes that duplication. Lint also understands these names, as it does a bare 31 next to SDK_INT. The comments then only need to explain intent: FUND stays mutable so the scanner can add its results to the intent, and the alarm uses wall-clock time because getActiveDeployment compares against that clock and the alarm has to fire while the device sleeps. Comments that just translate a number go away.

A few edge cases need checking. The ternary in buildPendingIntent has to keep its structure exactly. Below S it is FLAG_UPDATE_CURRENT alone, and from S it is FLAG_UPDATE_CURRENT ORed with the mutable or immutable choice. Request codes 1 and 2 are not framework constants, so they stay as they are. The "alarm" service string and the "android.permission.BLUETOOTH_SCAN" string are outside this pass and stay too. The `result == 0` comparison in hasScanPermission is also outside this pass, since I am only touching the SDK check there. Referencing RECEIVER_EXPORTED and FLAG_MUTABLE needs a compileSdk new enough to declare them, so I should confirm the build's compileSdk before relying on that.

BuildCompat.isOreoOrLater compares SDK_INT against 26 in the same way, so it changes to Build.VERSION_CODES.O for consistency. Other files probably use the same literals, but I would look for them in a separate pass rather than claim coverage here.

Because the values are identical, tests should pin down behaviour rather than the refactor itself. For buildPendingIntent, a test should check that the FUND PendingIntent is mutable and the ENDE one is immutable on API 31 and above, and that both use update-current on older levels. startBeaconSearch should still return "android-zu-alt" below O. If there is a Robolectric setup, it would be worth asserting that the ENDE alarm is scheduled as RTC_WAKEUP at the given time, and that the private receiver is registered as not exported.